The heart and breath report screens, the bed-control click handlers and the order confirmation screen call conversions on values that already have the target type: toFloat on floats, toInt on ints, toString on strings. These calls do nothing at runtime, but they add compiler or IDE warnings and make readers wonder whether the types are different from what they are. The code should read cleanly with no behaviour change: charts, rotation, log text and the masked phone number must stay exactly as they are now.

In HeartReportM, the pointer bitmap is rotated with matrix.setRotate using rotationAngle.toFloat(), pivoting on the bitmap's bottom-right corner. The distribution chart fills getValueList2 and getValueList3 from heartDistributionBiggestMap and heartDistributionSmallestMap, calling ?.toFloat() on each looked-up value. That includes the fallback, which takes the first entry's value when the date key is missing and the map is non-empty. If those calls are redundant, as the warnings suggest, rotationAngle is probably already a Float, and the map values are probably Float as well. The lists already accept a nullable argument, since the ?.toFloat() chain could yield null. BreathReportM has the same pattern with its biggest and smallest maps, and it also re-declares value with value.toInt() inside loops whose entries are already Int.

The fix is to drop the conversions rather than change any declared types. Changing the map or list types would ripple into the data model and other callers for no gain. The null flow stays the same. A ?.get(key) that misses still produces null, just without the trailing ?.toFloat(). The existing null checks and the entries-size fallbacks are left exactly as they are. In the breath loops, value.toFloat() is kept where a Float is actually needed from an Int. Elsewhere, toString on itemName and on phone.substring goes away, which probably means itemName is a non-null String. The log output and the masked 138****5678 form do not change.

I still need to confirm in the project that each removed call really was a same-type conversion, and that it would not widen or narrow a value. A test should check that the chart value lists hold identical numbers for a sample distribution, including a date missing from the biggest or smallest map. It should also check that the rotated pointer bitmap is unchanged for a given angle.